Two screens of the booking flow lay out badly and need guarding. On the booking form, each 清除 button should sit beside its own field, including the guest row added for a second room, and the two-room form should still fit the screen. On the pay page after a refund coupon is taken at booking, the coupon's count and value go missing beside the 返现券 row, and the totals are not labelled clearly enough to tell the order total from what is still to pay. On a small phone, a guest should see both clearly, and the amount still owed should follow what they type as stored value.

Today the booking test only checks that the 清除 buttons draw the right pictures: four distinct drawables, none of them sd_image_button. That says nothing about where they sit. A button can have the right icon and still drop under its EditText or drift off to the edge, and the second room's guest row is never tested at all. I want the test to check position: for the new guest row (child 1 of book_customers), and for name and phone, the clearButton's left edge must be at or past the valueInput's right edge, and its top must be above the input's bottom so it stays on the same line.

Adding a room posts layout work, so after clicking book_hotel_add_room I idle the main looper before reading any bounds. While the form is at its tallest I also check that book_next's bottom is within the height of its grandparent, which probably means the form content fits the visible area. Afterwards I click book_hotel_remove_room so the rest of the existing test, which clears the name, types "王芳" and carries on, still runs against the one-room state it expects.

The pay page needs its own test, because it depends on state set up on the submit screen. I run it at w320dp-h533dp so a small screen is what gets checked. The path is: log in, open hotel 12 for tomorrow, book the first room, go to SubmitActivity, and wait until its coupons have loaded. Then I open submit_refund_coupon, pick the first coupon in pay_coupons_list, commit, and confirm the dialog by the pay_tip_coupons_7 text. Robolectric does not send the result back on its own, so I peek at the started-for-result intent first and pass its requestCode and the CouponsActivity result into submit.onActivityResult myself. After that I submit, choose book_order_pay_net, and settle on PayActivity.

The assertions read the page's text in order. I expect "|订单总价|¥169|还需支付|" and "|返现券|使用|1张可用|¥30|". Text alone is not enough, because a view can hold text and still be collapsed to nothing. So I also require pay_refund_coupon_count, pay_refund_coupon_money and pay_need_more to have a width and height greater than zero.

The amounts need care. With ¥100 of stored value typed in, I expect pay_need_more to read "¥69", which is 169 minus 100. The ¥30 coupon is not taken off what is owed now, which fits a refund coupon paying back later. The test should fix that, so no later change quietly starts subtracting the coupon. While some amount is still owed, pressing pay_main_next should show the pay_toast_1 toast, since no way to pay has been chosen. I reset ShadowToast just before the press so an earlier toast cannot satisfy the check. Typing 169 should bring the need-more figure to "¥0".

What the test pins down is layout and labelling on a small screen, with real data from the local server: the pay page's values are visible and in order beside their row words, and the amount owed is recomputed as stored value is typed. Whatever layout changes make these checks hold still need a look in the booking and pay layouts themselves. The test only states the outcome.